Subscription handles are typed as a project-specific TaskDisposable, and it is imported from several different packages across the app. Holders such as the book page view's auto-read handle should use RxJava's standard Disposable directly, so types stay consistent and the call sites compile against one well-known interface.

In the page view, autoReadDisposable is declared as TaskDisposable, imported from disposable. Elsewhere the same name is imported from app.disposable, app.task, task and disposable, which is confusing. These fields and locals mostly hold the result of subscribe() on Rx chains, so io.reactivex.disposables.Disposable is probably the type those calls produce. I'll switch the page view's import and field to RxJava's Disposable and do the same across the presenters and the reset-password activity. I won't try to merge the various TaskDisposable classes into one shared wrapper, because that would keep an extra layer that nothing seems to need.

The auto-read code in this class that assigns and disposes the handle still needs a look. Anything it calls beyond dispose() and isDisposed() has to exist on Disposable. Any other code that reads autoReadDisposable as a TaskDisposable also needs checking. A build is the main check. After that, a test that starts and stops auto-read should confirm the handle is disposed.